The player's YouTube button visibility callback takes a bare Object and returns Object, so neither the compiler nor readers can see that it expects a Boolean and yields Unit. It should carry the real parameter and return types, in line with the other player visibility callbacks.

YouTubeButtonVisibility extends Kotlin's Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Boolean, unboxes it, reads youtubeButton through PlayerActivity.requireBinding and checks it is not null. Because the interface is raw, a caller can pass anything, and a wrong type only fails at runtime on the cast. A null still fails on unboxing, as the class comment already says. I want to declare Function1<Boolean, kotlin.Unit> and change the signature to Unit invoke(Boolean). That makes the contract visible and lets generic call sites type-check.

I am keeping the body as it is, including the now-redundant cast. That way the behaviour does not change and the edit stays mechanical. The same treatment is due across the sibling lambdas, such as LoadingBarVisibility and the Function2 updaters. Callers that currently pass an Object probably need a look in case any of them stops compiling. A test should confirm that true and false still toggle the button, and that null still throws.